The config dependency in our factories is referenced through a `ConfigStore` type, and the imports do not agree. This factory uses `app.repository.ConfigStore`, other factories use `app.data.ConfigStore` or `app.config.ConfigStore`, and the object held in those provider slots is no longer of that type. The factories should cast to and pass the type actually provided, so the staking use cases keep getting built correctly.

Today `ViewModelFactory` casts `provider1` in case 1, and `provider7` in the case that builds `StakingConsentUseCase`, to `app.repository.ConfigStore`. It then hands the result to the constructors. The other factories, `MediatorFactory` and the selector-8/9 factory, import a `ConfigStore` from different packages, so there is no single config type. The dependency behind those slots is being unified as `app.holder.TaggedHolder`. If a slot yields a `TaggedHolder` while the code casts to `ConfigStore`, that cast probably fails at runtime. So every consumer has to change at the same time.

I am keeping this narrow. I replace the import and change the two local declarations and casts to `TaggedHolder`, and I keep the variable names `configStore` and `configStore2`. The slot-layout comments still mention ConfigStore by role, and I leave them as they are. Renaming the variables or reordering slots would carry more risk than it is worth, because the slot positions differ from case to case. The constructors this factory feeds still need a look: `StakingConsentUseCase`, and whatever case 1 builds. Their parameter types must accept `TaggedHolder`, or the build breaks. A test should build each affected case with a `TaggedHolder` in the expected slot. It should check that the use case is constructed without a `ClassCastException` and that it receives that same instance.